In the custom form layout, a required date field that is left empty passes validation, because the empty check only applies to EditText inputs and date fields are TextViews. A required radio group with nothing selected crashes or wipes the collected form data instead of telling the user what is missing. Both cases should be caught as missing input: the user should see an error message and the form should not be submitted. Otherwise, incomplete or broken data gets through, or the user loses what they entered.

In collectValue, the text branch reads the view as a TextView, trims its text, and, for required beans, runs the empty check only when the view is an EditText. The date views added to inputViews are TextViews, so an empty required date falls through to the regex check alone. The radio branch takes getCheckedRadioButtonId, which is -1 when nothing is checked. findViewById then returns null, and the call to getTag on it throws. The existing comment says getFormData then clears the data. That is probably catching the exception, which still needs a look.

For the text branch, I drop the instanceof EditText condition so every text-like input gets the same empty check. The toast and the requestFocus path stay as they are. The comment at the date setup also needs updating, because it describes the old gap.

For radio, I check for a null selected view before calling getTag. If the bean is required, I show the bean's errormsg, or defaultErrorMsg when that is empty, and return hasSuccess while it is still false. If the bean is optional, I store an empty string under bean.key and continue. I prefer this to catching the exception higher up, because the failure is expected input and not a fault.

Tests should cover:
- an empty required date, which should stop collection with the default message;
- an unchecked required radio, which should stop with its errormsg or fall back to the default;
- an unchecked optional radio, which should put "" into the map and succeed;
- a checked radio, which should still store its tag.